The adapter calls null-check helpers on an unclearly named class, n3.g_2, through single-letter methods (b, d, e). A reader cannot tell what each check does. The checks should read clearly by intent, with the same behaviour, matching the rest of the project.

Today getItemCount and onCreateViewHolder call n3.g_2.b on the item count, n3.g_2.e on the parent ViewGroup with the label "parent", and n3.g_2.d on the inflated view with "inflate(...)". From how they are used, b probably asserts a plain non-null value, e checks an incoming parameter, and d checks a call's return value. The letters hide all of that. I am routing these through checks.NullChecks with requireNotNull, requireParameter and requireResult. The other adapters, the ad and consent callbacks, and the equalizer listener move to the same helpers, so the naming matches everywhere.

I keep the message strings exactly as they are, so any thrown message stays the same. The new helpers have to throw the same kinds of exceptions as the old ones, and that still needs a look. A test should check that onCreateViewHolder inflates and returns a holder as before, and that getItemCount returns the collection size.